The scheduler button redirect in ExecutionButtonConfigService puts the processdefinition value into the query string exactly as received. Names with spaces, ampersands, equals signs or non-ASCII characters produce a broken or misread URI. The value should reach the target page intact, whatever characters it contains.

The endpoint answers with a 302 whose location is built by string concatenation. It uses the fixed scheduler path and, when processdefinition is non-null and non-empty, appends "?processdefinition=" plus the raw value, then passes the result to new URI. A raw space or other illegal character makes the URI constructor throw URISyntaxException, which goes to the existing catch. An embedded "&" or "=" splits the parameter on the receiving side, and "#" truncates it. The fix is to form-encode the value with URLEncoder.encode, using the StandardCharsets.UTF_8 overload so there is no checked charset exception. Encoding only the value leaves the path and the "?processdefinition=" prefix alone.

A space becomes "+", so the receiver must decode form-style, which servlet parameter parsing probably does. The null/empty check stays the same. Tests should cover a name with spaces and "&" (it should round-trip through the Location header), a non-ASCII name (UTF-8 percent-encoded), and null/empty (no query).